The Baidu Tongji test class keeps its activity and extension context as fields populated by a setup method that runs before every test. The one test needs them, so the shared setup only spreads the arrangement away from the test. The test should build everything it uses itself, so it reads as one self-contained scenario, with unchanged assertions.

Today BaiduTongjiTest holds an Activity field and a FREContext field, and a @Before method named load builds the activity with Robolectric, registers it through AndroidActivityWrapper.GetAndroidActivityWrapper().setActivity, and creates the context through new CommonExtension().createContext(""). The only test, baiduTongjiStartsBaiduStatistics, then calls commonJavaFunction with "baiduTongji" and asserts via sessionFileWritten(app). The doc comment explains that Baidu's SDK writes its session file on its own thread within about a second of its first start in a process, and that the class runs in a JVM of its own. With one test whose outcome depends on process-level first-start behaviour, per-test setup buys nothing and suggests tests could be added to share it.

I move the three setup statements into the test as locals, drop the fields, the load method and the org.junit.Before import. The Robolectric and Activity imports stay in use. Order matters: the activity must be registered with the wrapper before createContext and the call. Behaviour and the assertion stay as they are; the test should still pin down that the session file appears after the baiduTongji call.